The hint controller still uses the old access styles. It calls the singleton getters of BackgroundMusic and SkinHelper (getInstance()) and wraps each analytics event in the free sendEvent helper. Those helpers and accessors are now being migrated project-wide: singletons are read through an `instance` property, and events send themselves through a `send()` call on the event builder. HintController should use the new forms so it stays consistent with the other migrated files and does not depend on the old helper import. The change must be behaviour-neutral. Every event must still fire with the same fields and at the same points, and music must still pause and resume exactly as it does now.

HintController currently talks to three shared facilities in the old style. It calls BackgroundMusic.getInstance() to pause, resume and query isAnyPlaying. It calls SkinHelper.getInstance().getSkinDrawable for the title badge backgrounds. It wraps every analytics builder in sendEvent(...). The builders include HintAdShowEvent, HintAdd2ActEvent, PropGetEvent, PropUseEvent, ToastShowEvent, HintBtnClickEvent and the event returned by AdHintEvents.createHintClickEvent. The sendEvent import comes from the anim package alongside the other extension helpers.

The motivation is consistency with a wider migration. Other files are moving from getInstance() to an `instance` property on BackgroundMusic, SkinHelper, DatabaseHolder and SkinManager, for example in SoundManager, ColorPageHelper and BeltaVoMediator. This file needs the same treatment. For events, I'll chain `.send()` onto the end of each builder chain instead of passing the built event to sendEvent. Once nothing in the file uses the sendEvent import, I drop it so there's no dangling reference. I probably have to confirm that every event type used here exposes send(), including what createHintClickEvent returns after setBtnName/setSource/setState. That only works if each setter returns the event itself. The existing chaining suggests it does, but I should still check the builder base type.

I prefer `.send()` over keeping sendEvent as a thin shim. The shim would leave two ways to fire an event, and the point of the migration is one. The rewrite must keep each chain's setters in the same order and with the same arguments, and only change how the finished event is dispatched. The two reports in reportAdHintStats are the ones to watch. They have to stay as two separate sends, one with state "no_ad" and noAdHintCount, then one with state "ad" and adHintCount. Both must happen before the counters are zeroed, otherwise the reports would carry zeros.

Ordering around the music state matters too. consumeStartHintRecord checks isAnyPlaying, sets rewardFlag, pauses, then calls onLeave. The reward path clears rewardFlag and resumes. Switching the accessor must not move any of these calls. In tryShowHint the "btn_try_to_show" event still fires before the StartHintHelper.isShowing() early return, so it is reported even when the hint is suppressed. In the show and grant paths, "btn_show" comes after showHintView and "hint_get" comes after onHintReward, and both stay that way. For the ad branch of the hint button click, the createHintClickEvent event with adShowId still goes out only when hintState is "ad". The other states send HintBtnClickEvent.

The remaining getInstance() users in this file, TipCounter.getInstance().freeTipCount, are not part of this migration step. I'll leave them alone unless TipCounter also moves. It is worth checking whether it does, to avoid a compile break. Call sites elsewhere, such as NoAdWaitingDialog's SkinHelper use and the DatabaseHolder users, are handled in their own files.

For tests, I'd want something that intercepts event dispatch and asserts that reportAdHintStats emits exactly two HintAdShowEvents with the correct state/count pairing and then resets both counters. Each HintAdd2ActEvent path should emit one event with the expected event name, source "coloring_scr" and page id. For the music, a test should pin that consumeStartHintRecord pauses only when something is playing, and that the later reward callback resumes exactly once.